The free-content preference cache no longer lines up with its data access object or with the reshaped cache data source interfaces, so it needs to be brought back in step. Reading and saving the free-content genre and order preference must keep working exactly as before.

Today DefaultFreeCacheDataSource reads through dao.getPreference() and writes through dao.setPreference(). When nothing is stored, getPreference saves a default FreePreferenceEntity before emitting, so later reads return the same value. setPreference writes an entity and emits the argument it was given. The data access layer is probably moving to load/insert-style names, as the other cache sources are moving to insert-style calls. The FreeCacheDataSource interface now also declares getPreference() as a function instead of a preference property. I keep the existing flow shape and retarget the DAO calls.

I also build the entity with named genreId and order arguments, so a change in constructor order cannot silently swap the two fields. The empty-store default path must stay. A test should check that the first read on an empty store persists and emits the default, that a second read matches it, and that setPreference stores the genre and order value it was given and emits its argument unchanged. I still need to check the DAO and any other callers of the old property.